The hub tests for fences, track and report each repeat the same tracker IMEI, the same sign-in phone number, and the same steps to open a hub page. Several more hub pages now need tests: flow card, message settings, self-check and remote settings. Without a shared setup, that copying grows with every page. The tests should state only which hub page they open, and the tracker they sign in with should be defined in a single place.

Today the fence test keeps its own private `imei` of "868120300000011" and a private `openFences` that calls the base class's `openHub(imei)` and then clicks the regional fence entry. Each test also calls `signIn("13700000001", imei)`. The report test has its own copy of the same IMEI plus an `openReport`, and the track test writes the IMEI as a literal twice. `DeviceHubTest` only starts the app with location granted and clicks the tracker in the car list. Every caller then adds its own click on the page entry, which is where the copies come from. New test classes for the remote settings and local pages would copy this again.

I'll move the IMEI into `DeviceHubTest` as a public `val imei`, documented as the tracker that is online with a track and alarms. I'll add a no-argument `signIn()` that passes the fixed phone number and that IMEI. I'll replace `openHub` with `openFromHub(page)`, which also clicks the entry `text(page)`. In this file the private IMEI and `openFences` go away. `serverFences()` keeps using `imei`, which now resolves to the inherited property, so its behaviour stays the same. The seeding with `FenceRepoImpl().save` still runs between `signIn()` and `openFromHub`. This has to happen together with the report and track tests, since `openHub` no longer exists. The existing assertions should behave exactly as before.